When a test upload is set to move the file into another directory afterwards, deleting the test file leaves the FTP client sitting in that move directory. Any later operation on the same connection then runs in the wrong directory. After cleanup, the client should be back in its original working directory.

In handleUploadRequest, the test-file cleanup picks either renameFileName or uploadFileName depending on changeExtensionAfterUpload. When moveDirAfterUpload is set, the file now lives in moveDir, so the code calls client.changeDirectory(moveDir) before deleteFile. Nothing changes the directory back. Anything that later uses this client, such as the next upload or a relative path, probably resolves against moveDir and not the configured working directory.

My fix is to read client.currentDirectory() just before the change, but only when moveDirAfterUpload is true, and to change back to it once deleteFile succeeds. I prefer this to hard-coding a return to some configured upload directory, because it restores whatever directory was actually current. The cost is two extra server calls, and only in the move case. If deleteFile throws, the restore is skipped. I'll accept that for now but want to check how the caller handles that exception. A test should confirm that after a test upload with move enabled, the current directory equals what it was before cleanup.